When the settings change while the client is not registered, it only retries registration with the old engine setup. A changed account, transport or registrar is then ignored until later. Separately, forwarding feature codes sent as DTMF never update the widget's forwarding status, so the widget shows stale forwarding information.

In the settings-changed path, when `service.registrationStateMachine` exists, the code calls `service.requestReinit()` only if `SipService.isRegistered()` is true. Otherwise, when `SipUtil.canDoRegister2()` allows it, it calls `registrationStateMachine.onStartReg()`. The comment calls this an optimization. But the SIP engine restarts only on reinit, and a changed account, transport or registrar takes effect only then. So an unregistered client keeps retrying with stale configuration. I'll have both branches call `requestReinit()` and keep the `canDoRegister2()` guard, so an unregistered client still does nothing when registering isn't allowed. The comment needs updating to match. Worth checking that reinit on an unregistered engine behaves the same as from the registered state.

For `sendDtmf`, I'll pass the sequence to `AppUtils.saveForwardingStatus` before forwarding it to the service. That helper returns early for anything that is not a forward or the cancel feature, so ordinary DTMF leaves the status untouched. Tests should cover three cases: a forward code adds its name once, code 110 clears the status, and an unrelated sequence leaves it unchanged.